The failure callbacks in the location-upload plugin name their parameters `s` and `s1` (plus `list` in the send callback). Anyone reading them has to work out from the message string that the first is an error code and the second an error message. This makes the handlers hard to read and easy to misuse, for example by putting the wrong value into `status`. The parameters should carry descriptive names so each handler's intent is obvious. The values returned to Flutter and the log output must not change, because Dart callers depend on the `message` and `status` keys.

Every SDK call in this plugin sets up an anonymous listener, and each listener has an `onFailure` override. The calls are registerMotMapManager, startLocationWithShippingNoteInfos, stopLocationWithShippingNoteInfos, sendLocationWithShippingNoteInfos, pauseLocationWithShippingNoteInfos and restartLocationWithShippingNoteInfos. Five of the overrides take `(String s, String s1)`. The send callback takes `(String s, String s1, List<ShippingNoteInfo> list)`. All six do the same thing: they log with `Log.e("=====", ...)`, build a `HashMap<String, String>` whose "message" is "failure,errorCode:" + s + ",errorMsg:" + s1 and whose "status" is `s`, and then call `result.success(resultMap)`. The send variant also adds an "interval" entry from the first `ShippingNoteInfo` when the list is non-empty.

The problem is readability, not behaviour. The SDK interface signatures probably come without meaningful names, so the overrides ended up with `s` and `s1`. The message text already shows what the values mean, since the first is concatenated after "errorCode:" and the second after "errorMsg:". I'll rename them to `errorCode` and `errorMsg` to match that text. Java override resolution depends only on parameter types, so renaming cannot break the overrides or change which method gets called. I'll leave `list` in the send callback as it is. It is already reasonably clear, and this change is about the two strings.

I considered going further. I could pull the repeated map construction into a helper, or rename the log labels that still say "--s:" and ",s1:". I'm deliberately doing neither. A helper would touch control flow in six places, and it is a separate refactor. The log tags stay as they are so that anyone grepping logs for those exact strings keeps matching them. The only change inside the log lines is which identifiers they concatenate. The keys sent to Flutter ("message", "status", "interval") and their formats stay byte-for-byte identical, which matters because Dart code parses "status" and the message text.

For edge cases, nothing new comes in. A null `errorCode` or `errorMsg` still concatenates as the text "null", and a null `errorCode` still goes into the map as a null value for "status", exactly as before. The `list != null && list.size() > 0` guard in the send callback is unchanged. I need to check every occurrence of `s` and `s1` within each method body and rename both the declaration and all uses. A missed use would fail to compile, so the compiler catches an incomplete rename rather than letting it slip through silently.

Other code has the same pattern. The Rongcheng common plugin's `personalAuth` listener has `onAuditResult(RPSDK.AUDIT audit, String s)`, and it puts `s` under "errorCode". Renaming that parameter to `errorCode` keeps the convention consistent across plugins, and the map key already says what the value is. I should probably also look for other SDK callbacks in the project that still use `s`/`s1`, though I won't rename anything where the meaning is unclear.

No existing test can observe a parameter rename. A useful test is a characterization check. It would mock each SDK listener's failure call with a known code and message and assert that the map passed to `result.success` has "message" equal to "failure,errorCode:<code>,errorMsg:<msg>" and "status" equal to the code. For the send path, it would also check that "interval" reflects the first note's interval when a list is supplied. A clean build confirms the rename is complete.